In the alarm-frame parsing of the map tab, the two booleans that decode the sensor bits of byte 6 are named shock_1 and shock_2. Those names say nothing about what they are: one is set from the full sensor-trigger mask and the other from the sensor-warning mask. Readers have to look up the masks to know which message each produces. Please give them names that match the sensor-trigger and sensor-warn meanings. Behaviour and the user-facing messages must stay exactly the same.

Right now the handler reads alarm[6] and derives acc, door and hood flags with names that match their masks. The two sensor flags are the odd ones out. shock_1 tests NotifyUtils.SENSOR_TRIGGER_MASK and selects msg_sensor_full_trigger. shock_2 tests SENSOR_WARN_MASK and selects msg_sensor_warn_trigger. The numbering hides which is the full trigger and which is the warning, and "shock" doesn't match the masks or string resource names either. That makes the else-if chain easy to misread, and easy to reorder by mistake.

I'll rename them sensorTrigger and sensorWarn to follow the mask names. These are locals, so I only touch their declarations and the two branches of the else-if chain that read them. The chain keeps its current order: door, hood, sensor trigger, sensor warn, then the generic msg_trigger_alarm. So when both sensor bits are set, the full-trigger message still wins. I'm not changing the frame validation against CMD_SOF, CMD_EOF and ALARM_ADDRESS. I'm also leaving the masks in NotifyUtils as they are. Renaming the locals is enough, and it keeps the change free of any behaviour risk.

There are no edge cases beyond keeping the precedence intact. A test, if one exists for this parser, should check four things. A frame with only the trigger bit should give the full-trigger string. A frame with only the warn bit should give the warn string. A frame with both bits should give the full-trigger string. A frame with neither bit should fall through to the generic alarm message. Those results should be identical before and after the rename.